Every time the app starts, the application class queues a background job to fetch popup and splash images. It runs during startup whether or not anything needs those images right then. Startup should no longer kick off this prefetch from the application class. Launching the app should only initialise what it truly needs, and fetching the images should happen elsewhere or not at all. This keeps cold start leaner and stops unrelated background work from being tied to process creation. The import block should also be tidied so related imports sit together.

Right now onCreate in ColaApplication calls loadPopImages() right after AppConfig2.load() and HybridModuleManager.instance.installModules(this). That helper gets the WorkManager instance and enqueues unique work named "pop_images" with ExistingWorkPolicy.KEEP and a OneTimeWorkRequest built from GetPopImagesWorker. Its doc comment says it fetches the popup and splash images for this start and the next one. So every process creation schedules this worker. KEEP means no duplicate piles up, but the fetch still happens during application startup.

I want to take this responsibility out of the application class entirely. The simplest correct move is to delete both the call and the private function. I don't want to keep the function around and just stop calling it. Once it's gone, the imports for WorkManager, ExistingWorkPolicy, OneTimeWorkRequest and GetPopImagesWorker are unused and should go too. The androidx.work.Configuration import, aliased as WorkConfiguration, is probably still used elsewhere in the class, maybe for a WorkManager configuration provider. I'll keep it but move it up next to the other androidx imports. While I'm in there, I'll put the EventBus and HybridModuleManager imports back in package order.

The main open question is what happens to GetPopImagesWorker and to whoever reads the cached pop images. If the splash or popup screens expect the worker to have run at least once, they may now show stale images or none. Before settling on this, I need to check whether those screens, or another startup path, enqueue the work themselves. I also need to know whether the worker class is still referenced at all or can be deleted. Unique work that is already queued under "pop_images" on existing installs will probably still run once, which is harmless. Nothing else in onCreate depends on the removed call: the Coil loader setup and createViewModel<FavoritesViewModel>() keep running in the same order.

A test should confirm that creating the application no longer enqueues any unique work named "pop_images". A WorkManager test setup could check that getWorkInfosForUniqueWork returns nothing after onCreate. It's also worth a quick check that the app still compiles without the dropped imports, and that the hybrid modules and image loader still initialise as before.